The splash screen code is hard to read and maintain. It loads the splash GIF and sets its fade interpolators through classes with unclear names, such as `c_2` and `android.support.v4.i.b.a_2`, that say nothing about what they do. The splash screen should load the GIF through the image library's normal, readable API and use clearly named fade-out and fade-in interpolators, with no change in behaviour. The callback that shows the content after the splash delay should use the same name as the rest of the reworked view contract, so the screen and its presenter agree again.

Today `startSplashAnimation` fades `loadingLayout` out over 300 ms using an interpolator built from `android.support.v4.i.b.a_2`. After a 300 ms delay it fades `startImage` and `closeImage` in using `android.support.v4.i.b.b`. When `splash.gif` exists in assets, the GIF is loaded with the chain `c_2.a(this).g().a(...).a(splashImage)`. None of these names say what they are, so nobody can tell whether the curves or loading calls are right. The other activities and adapters use the same kind of unclear references, and those are being replaced with readable support-library and Glide calls too.

I'm mapping the splash fade-out to `FastOutLinearInInterpolator`, since that is the accelerating curve that suits an exit. The fade-ins map to `LinearOutSlowInInterpolator`, the decelerating curve for entrances. The GIF load becomes `Glide.with(this).asGif().load(...).into(splashImage)`, which keeps the asset path and the `ResourceUtils.assetExists` guard as they are. Durations, alpha targets and the 300 ms post delay stay the same. I'm swapping names only, not redesigning the animation. I'm not keeping the old classes behind wrappers. A readable call to the real library is the whole point, and `VideoAdapter` gets the same treatment with `Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade())`.

The view contract is also changing. `SplashView` now extends `BaseView` and declares `showContent()`. That means the override that keeps the splash up for at least `splashDelay` milliseconds has to be renamed from `onReady` to `showContent`, or the class no longer compiles against the interface. `SplashPresenter` probably calls the old name and still needs a look. `MainActivity` is going through the same kind of renaming, to `MainScreen`, `setTypeface`, `showTab` and a concrete `MainPresenter`. The Glide dependency also needs checking, to confirm it exposes `asGif()`.

There isn't much to unit-test here. A test should pin down that the splash's `showContent` still waits out the remaining delay based on `startTime`. It should also check that a missing `splash.gif` skips loading entirely, and that the start and close images end at alpha 1 once the fade-in finishes.